When an encrypted Word document is opened, the password prompt gets the file name passed in where a default password is expected. The constructor parameter and field are misnamed, so the code reads as if a password were being supplied. The naming should match what is actually passed, so the prompt clearly receives the document's name.

The file-based constructor delegates with file.getName() as the second argument. The byte-array constructor takes that argument as defaultPassword and stores it in the password field. Later, when the stream turns out to be encrypted, that value goes to passwordProvider.getPassword(...). So the value is really the document name, which the provider probably uses to label its prompt. The name "password" suggests the file name is being tried as a credential, which is misleading and invites someone to misuse it. Behaviour is fine. The problem is the naming.

I'll rename the parameter and the field to documentName, assign with this.documentName, and pass it to getPassword. Nothing else changes, and since no other file is touched, callers need no edits. A test should pin down that a provider opening an encrypted file receives the file's name, and that a null or missing password still throws PASSWORD_REQUIRED.